The invoke method in BatteryMainFragmentCallback is hard to read. Its parameter has a meaningless name, and a throwaway local copies the kind field only so the switch can use it. This is a readability cleanup for whoever maintains this battery screen callback. The method should read plainly, and it should behave exactly as it does now for every kind value.

Right now invoke(Object obj) copies this.kind into a local int i, reads this.fragment into batteryMainFragment, and then switches on i. Case 0 casts obj to a Pair of BatteryUsage and a List. It stores the remaining power-save time and other values on the fragment, then calls updateBatteryUsage with the list. Case 1 passes obj as a BatteryWatchApp to BatteryMainFragment.onWatchAppSelected. The default case casts obj to BatteryUsage, sets remainingTimeInPowerSaveMode and batteryLevel, and calls updateBatteryUsage with null. Nothing is wrong with how it behaves. The names just hide what the code means.

I plan to rename the parameter to argument, drop the local i, and switch on this.kind directly. kind is read once either way, so the behavior stays the same. I'm keeping the batteryMainFragment local because every branch uses it. Inlining this.fragment everywhere would add clutter, and the same goes for splitting the class by kind. Only the parameter's name changes, not its type or the @Override, so nothing outside this class needs to change. No new test is needed, though I'd still confirm that each of the three kinds still routes its argument to the same fragment call.